The password-recovery screen does not build against the current shared code. The loading dialog it uses now lives in the taldaro view package, not under belsalin, and the input-checking helper it calls for email, phone and password fields has a new name. Other activities such as login, register and note screens are being moved to the same locations. This one has to follow, or the auth module will not compile. The screen should keep working exactly as it does today: the same field watchers, the same validation before each step, and the same progress dialog.

This activity imports LoadingDialog from com.belsalin.view and calls AuthInputHelper in several places. In its setup code it attaches an email watcher to emailInput and password watchers to newPasswordInput and confirmPasswordInput. On the find-ID path it calls validateEmailField before showing progressDialog. In the step switch, STEP_PHONE_INPUT calls validatePhoneField before masking the middle phone digits. The new-password step calls validatePasswordConfirm with both fields and both strings before showing the progress dialog.

The shared code has moved. LoadingDialog now sits in com.taldaro.view, and the sibling activities are switching to import it from there: login, register, note, delete-history, stage chooser and others. The field-validation helper is now called InputValidator. The simplest fix is to point the import at the new package and rename each call site. The method names and parameter lists look the same, so no logic has to change. I could add a thin AuthInputHelper shim that forwards to the new class, but that only keeps a second name alive for one caller. A direct rename matches what the other screens do.

InputValidator is used without an import, so it is probably in this activity's own package, as AuthInputHelper was. I still need to confirm that. I also need to check that every method exists there with the same signature and behavior: addEmailWatcher, addPasswordWatcher, validateEmailField, validatePhoneField and validatePasswordConfirm. That includes returning false and showing its own error on the field when input is invalid. The phone masking replaces characters 3 to 7. It relies on validatePhoneField still rejecting numbers that are too short, or replace could throw. Any other callers of AuthInputHelper elsewhere in the project still need a look.

A test should check three paths. A bad email must not show the progress dialog. A phone number that fails validation must stay on the phone step and leave phoneMarkText unset. Mismatched passwords must block the reset request. When all input is valid, each step should move forward as it does now.